The settings rows in the adhan root settings screen come from their own SettingItem composable, and other screens pull theirs from several different packages. These versions name their arguments differently (icon versus iconRes, summary versus subtitle versus value), so rows can look and behave differently from screen to screen and are harder to maintain. All of these screens should use the one shared app SettingItem, with identical argument names, and keep their current titles, icons, values and actions.

Right now the adhan root settings content imports SettingItem from designsystem.setting. It passes `icon` for the drawable and `summary` for the secondary text: the calculation method title, and the joined adhan type labels. The settings screen uses a different SettingItem from app.components with `subtitle`. Other screens import theirs from component or components. The shared version is ObronixComponents.Companion.SettingItem, and it takes `iconRes` and `value`. So in this file I swap the import, rename `icon` to `iconRes` at each of the four call sites, and rename `summary` to `value` at the two call sites that pass it. `title`, `trailing` and `onClick` keep their names. The permissions row still passes its `trailing` AdhanPermissionStatus, and the alarms and permissions rows still pass no value.

I could have kept the old packages as thin wrappers that forward to the shared component. That would leave the naming split in place, so I'd rather migrate the callers directly. Two things still need a look. First, whether the shared component hides the value row when `value` is absent or empty. This matters for rows like the alarms one, and for the settings screen's `locationText ?: ""`. Second, whether `trailing` is laid out the same way as before. The OnLifecycleEvent imports in neighbouring files are moving to app.designsystem.component at the same time. A screenshot or UI test should check that each row shows the same title, icon and secondary text as before, and that clicking a row still sends the same AdhanRootSettingAction.